The view binding classes, RemoteServerSyncTimeBinding among them, currently depend on a class in a Google measurement package, g0_2, to find child views by ID. They also implement an interface, q0.a_2, whose name says nothing about its purpose. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and layout lookup should not depend on an analytics library. Each binding should instead use the AndroidX view-binding API for both the interface and the child lookup. It must keep exactly the same lookup order, required views and failure behaviour.

Right now RemoteServerSyncTimeBinding implements q0.a_2. Its bind method resolves each child through g0_2.a(rootView, id), which comes from com.google.android.gms.measurement.internal. The lookups run in a nested chain inside the missingId block: label1, remoteServerDiffLabel, remoteServerLastConnLabel and remoteServerLastDiffCheckLabel. Next it casts the root to LinearLayout, and finally it looks up remoteServerStateLabel. Before each lookup it assigns id, so a null result leaves the failing ID in place for the exception that follows the block.

The problem is the dependency, not the control flow. Taking a view lookup from a measurement-internal package ties UI code to an unrelated library. It is also unclear what g0_2.a or q0.a_2 guarantee. The AndroidX equivalents are ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. They say what they do, and callers can treat the binding as an ordinary ViewBinding. I will swap the import and the implemented interface, and make each call go through findChildViewById. I could also rewrite the nested ifs into a flatter form, but that could change which ID the exception names when several views are missing, and the comment calls out that order. So the structure stays as it is.

The edge cases I have to keep: label1 and remoteServerStateLabel must still be looked up even though no field holds them. The root cast still happens after the first four lookups, so a root that is not a LinearLayout raises ClassCastException only once those four views are found. The constructor arguments stay as they are. getRoot presumably needs to satisfy the ViewBinding contract, which I should confirm against whatever q0.a_2 declared.

The same replacement applies to PhotoSlideViewBinding, P2pSyncTimeBinding, PhotoItemBinding and the other bindings. The project also needs the androidx.viewbinding dependency, which still needs a check. Tests should inflate layouts with a single required ID missing and assert that the exception names that ID. They should also confirm that when several IDs are missing, the first one in lookup order is reported. Finally, a test should check that a complete layout binds and that getRoot returns the LinearLayout.